Multi-valued LDAP attributes such as telephone numbers cannot be handled well through the bean store. There is no way to run a single configured action once for each value in a list, for example adding several phone numbers to a person entry in one call. Saving a list-valued bean property should also send only the values that changed. Without this, callers must loop and issue each modification by hand.

Today an action spec names an action and a target bean, and store.action runs it once, as the retitle case in the search test does, which sets a single title value. Adding several telephoneNumber values means building one spec per value. I want the spec to carry an ordered list of loop arguments, and the action to run once per argument against the same entry. The test then pins down that an "addPhones" action on s1, given "100" and "101", leaves exactly those two values in that order. The action definition probably needs its own configuration, and that still needs a look.

Alongside this, save with a list property like phones should work both ways. Without original values, it writes the full list. Given originals of "1","2" and new values "2","3", it should send only the difference. The stored set must end up as "2","3", compared as a set because LDAP does not keep value order.